Channel and category lists crash while drawing rows whose names are too short for the round letter icon. A Stalker channel named with a single letter, or just a country prefix like "UK|", and an XC category with an empty name all fail when bound. Such rows come straight from servers, so one bad entry can break a whole list. Every row should still show its name, with no letter, or a shorter one, in the icon when there is none to take.

Today each adapter builds its round TextDrawable by indexing straight into the name: the category, series-category and vod-category adapters use charAt(0) on getCategory_name() or getTitle(), and the EPG channel adapter does the same on getName(). Some of these even carry comments warning that an empty name throws. The "UK|" and "A" cases suggest the channel list adapter picks a letter at some position past a prefix rather than at 0, probably so a name that is only the prefix or is shorter than that position runs off the end. Wrapping every call in a try/catch, or adding length checks at each site, would scatter the same guard across many adapters. Instead I'll give Utils one helper, letterAt(name, index), that returns the character at that index as a string, or an empty string when the name is too short, and use it at every site. Null names probably deserve the same treatment, and the remaining adapters not yet converted still need a look.

The test should bind real rows. I'll add AppTest helpers to parse a list from server-style JSON with Gson, create a row from the adapter's own layout, and bind it at a position. It then checks that the Stalker channel rows "A" and "UK|" bind and show their full names, and that an XC category with an empty category_name binds and shows an empty name.